Several view classes refer to generated resources through names like `R$string`, `R$layout` and `R$styleable`. They import these as if they were separate top-level classes. That form does not resolve as a normal source reference to the nested classes of the generated `R`, so these files do not build cleanly as ordinary Java source. The card stock collapsible view is one of them. It reads strings and a layout from the app's `R` and styleable attributes from the common UI library's `R`. The resource lookups should use the standard nested-class form so the code compiles, with no change in behaviour.

The collapsible view reads the `card_stock_title` string on `collapse()` and on `expand()`, but only when accessibility touch is enabled. It uses that string to set the header's content description and to announce the new state. In its attribute setup it reads the `CollapsableView` styleable for the title, the up and down arrows and the container layout id, which defaults to 0 when absent. It then inflates `card_stock_collapsable_view` into itself and recycles the TypedArray. All of this goes through imports of `R$string`, `R$layout` and `R$styleable`. That names the nested classes by their binary names, not the way Java source normally reaches them. Against the generated `R`, those names are not a dependable way to reach `R.string` and the rest, and that is the build problem.

The fix is to refer to the nested classes through `R` itself. There is a catch. This file uses two different `R` classes: the application's (`com.calberel.android.application.pelrorix.R`) for the string and the layout, and the common UI library's (`com.calberel.mobile.android.wagcommonui.R`) for the styleable. Both simple names are `R`, so I cannot import both. I import the application `R`, because the string and layout references are spread through `collapse`, `expand` and the init code. I write the library styleable out fully qualified at the few places in the init method that need it. The other option is to lean on the app's `R` carrying the merged library styleables. Whether it does depends on build settings I would rather not depend on here. Keeping the library `R` explicit preserves exactly the same identifiers.

Behaviour must not move at all. The accessibility strings keep their suffixes: "Collapsed button", "Collapsed", "Expanded button" and "Expanded". The `isAccessibilityTouchEnabled` guard stays. The container layout default of 0 stays, and `recycle()` still comes only after every attribute read and the inflate. Only the spelling of the resource references changes.

The same pattern appears elsewhere and gets the same treatment. `CardStockItemWidget` uses the application `R` for ids, layout and strings. Its initial "Collapsed button" description has to keep matching what `collapse()` sets in this view. `ToolTip` switches to the common UI library `R` for the `WagCustomFontTextView` styleable. `TemplateListAdapter` switches to the calvirex `R`. Any remaining `R$` imports in the project probably need the same sweep, so I still need to search for them.

The main check is that the module compiles with these references resolved. Beyond that, a test should inflate the collapsible view with `collapseTitle`, the arrow drawables and a container layout set in XML, and confirm the fields pick them up. It should also confirm that a missing container layout gives 0. With accessibility touch enabled, the test should check that `collapse()` and `expand()` produce the title followed by the expected suffix in the content description.